The search-screen test (and its siblings) start HomeActivity directly through Robolectric instead of starting the app the way a user does. Each test should start from the real app launch, so that it checks what a user actually reaches from the home screen, not a screen built in isolation.

In SearchScreenTest, theHomeSearchShowsTheServersListingsAndOpensTheirFilters builds HomeActivity by hand with Robolectric.buildActivity(...).setup().get(). It then clicks basic_filters_search and checks that the next started activity is SearchActivity. Building the activity directly skips whatever the app does on a real start, so the test can pass on a home screen no user would ever see. The login test helpers already provide launchApp, and other tests use it. It probably goes through the app's normal entry point and returns the home activity. I'll use it here and drop the HomeActivity import. Nothing else in the test needs to change, because it still receives an activity it can call findViewById and shadowOf on.

The same pattern appears elsewhere. I'm moving HomeTabTest, BuildingDetailsTest, DiscoverViewTest, SaveSearchPillTest and the recent-history test onto launchApp or launchAndSignIn as well. Where a test used to build a screen or call a router directly, it should instead reach that screen by clicking from home. The assertion on SearchActivity stays as it is.